Two bugs on the game detail evaluate screen. The play-time request fails or returns wrong data when the game name has spaces, non-ASCII text or reserved URL characters. Also, when loading the next comment page fails, paging drifts: a retry skips that page. Both should load correctly.

In the CODE_FIVE branch, the play-time URL is built by pasting mGname straight into the query after "name=". A name with spaces, '&', '#', '?' or Chinese characters yields a malformed or misread query. I'll wrap it in Uri.encode, which percent-escapes everything except unreserved characters. That means adding the android.net.Uri import. URLEncoder would also work, but it needs a charset and exception handling, and it turns spaces into '+'. So Uri.encode is the simpler choice here.

For paging, pageNo is probably incremented before the CODE_THREE request goes out. When that request fails, onFailure only stops the refresh and shows the error hint, so the counter stays advanced. I'll decrement pageNo there, but only when code is CODE_THREE and pageNo > 1. That way other request codes and a failed first page are left alone. I still need to confirm where the increment happens. A test should check that after a failed load-more the retry asks for the same page, and that a name containing spaces and '&' reaches the server intact.